In the money transfer start screen, a payment request that started the flow is applied again after the user makes a new capture, so it overwrites the new data. The screen also has no way to show one-off messages in a snackbar. A new capture should replace the original request, and each message should appear once.

MoneyTransferStartViewModel keeps the incoming GiniPayRequestData in paymentRequestState and exposes it through paymentRequestFlow, which is a StateFlow. A StateFlow holds its last value and replays it to every new collector. So after the user starts a new capture and returns, the old request is probably emitted again and filled in a second time. The fix I want is to set the state back to null when a new capture begins, so the old request is gone for good. That works better than adding a "consumed" flag in the fragment, because the value could still be re-read through the flow later. Collectors need to ignore null, and they probably already do, since the state starts as null.

For messages I want a MutableLiveData holding ConsumableValue<String>, the same way other view models send one-off events. That keeps a message from showing again after a configuration change. I still need to find the capture entry point and call the reset from there, and to observe the new event in the fragment. Tests should check that the flow emits null after the reset and that a message is consumed only once.